GifView leaks a file handle each time it is inflated with a gif resource. It opens the raw resource stream for decoding and never closes it. Screens that create many of these views can build up unclosed streams. The stream should be released once decoding finishes, even when decoding throws.

In the constructor path that reads the styled attributes, when gifResId is not -1, GifView passes getResources().openRawResource(gifResId) straight into Movie.decodeStream and keeps no reference to the stream. Nothing ever closes it, so every inflation with a gif attribute leaves an open InputStream for the garbage collector to deal with. StrictMode's leaked-closeable checks would probably flag it. To fix it I'll hold the stream in a local and close it in a finally block, so it is released whether decodeStream returns normally or throws.

I'm using an explicit try/finally rather than try-with-resources. It works on any language level the module might target, and it lets me swallow an IOException from close(), which doesn't matter once the Movie has been decoded. Assigning movie and the paused handling stay the same. A test should inflate the view with a gif resource and check that the movie still decodes and no closeable leak is reported.